The preference helper class in the app.prefs package is named PreferenceManager2. That name says nothing about what it is, and it reads like a leftover duplicate of Android's own PreferenceManager. It should be renamed to a clear, app-specific name so callers and tests read plainly, with no change to how preferences behave.

Today every caller imports app.prefs.PreferenceManager2 and calls getInstance, putInt, putBoolean, putStringPref, getInt2 and getBoolean2 on it. Tests call resetAll in their teardown so stored values do not leak between tests. AppSettings even imports Android's android.preference.PreferenceManager right beside it, and "2" does not say how the two differ. I am renaming the class to MintyPreferenceManager. I keep every method name and signature as they are, so this is only a rename. Only the type name and imports change, and the "app_pref" store name and the keys stay the same. Stored values therefore keep working.

The rename has to reach every Java and Kotlin caller: the settings activity, AppSettings, RoomFragment, and the Robolectric tests for the location service, challenge screens, locale wrapper, lobby and resource download. Other callers probably exist beyond these, so I will search the whole project for leftover references. No new test is needed. The existing tests need only the new name, and they still set preferences and call resetAll in teardown, which shows the class behaves as before.